Registering handlers on a JsonCallback is awkward. Success handlers receive a nullable value, so every caller has to force-unwrap data that is never null in practice. Neither success nor error can be chained, so callers have to wrap the setup in apply. Success and error handlers should read as one fluent expression and receive non-null data.

Right now successListener is typed as taking T?, and both success and error store the listener and return Unit. That is why call sites such as the CommonApi requests wrap everything in MyJsonDialogCallback(...).apply { success { JsonObj(it!!) { ... } } }. I'll change the listener type to take T, make success return this and mark it infix, and make error return this too. Then callers can write callback success { ... } and chain error { ... } after it. I'll leave error as a plain function. It could be infix as well, but chaining is enough there. cacheSuccessListener and uploadListener stay as they are for now.

Making the parameter non-null means onSuccess has to hand successListener a non-null value. I still need to check how it unwraps response.body() and handle a null body explicitly, probably by routing it to the error path, instead of letting it reach the listener. Existing callers that use it!! will still compile but will get a warning. Existing apply-style callers also still compile, because the new return value is simply ignored. A test should check that success and error return the same instance and that the success listener runs with the parsed body.